A driver can open the detail of, and audit, courier goods-document submissions that were addressed to a different driver. Only the driver a submission names should be able to do either. For anyone else, or for an id that does not exist, the app should get the usual "申请不存在" reply with code -1.

In the detail handler, the entity is loaded by `submitDocsId` and `submitDocsEntity.getId()` is used straight away to query finished `CourierOrderEntity` rows. Nothing checks for null there, so an unknown id probably fails with an exception instead of giving a clean reply. Nothing compares the submission's driver with `driverUser` either. The audit handler already replies "申请不存在" for a null entity, but it still lets any driver audit the submission. I'll make both handlers require `driverUser.getId().equals(entity.getDriverId())`. Calling `equals` on the user's id means a null driver id on the entity just counts as a mismatch. Using the same not-found message for both cases keeps the two handlers consistent.

One existing test expects a different driver to audit successfully, so it has to switch to the owning driver. A new test should check four things. Another driver gets -1 on detail. An unknown id gets -1. Another driver's audit gets -1. After that audit attempt, `audit_state` is still Request.